The autocomplete dialog fragment no longer builds against the app's current shared helpers. The snackbar helper is now a plain function that takes the target view as its first argument instead of being called on the view. The map event's constructor parameter is now named `id` rather than `type`. The fragment also needs a `requireView()` it can rely on. The fragment should compile again and behave exactly as before: the same snackbar messages on API errors, and the same map events posted for markers, routes and on destroy.

Right now the fragment calls `parentLayout.snackSuccess(...)` in two places: when the Google API client is not connected, and when the Place callback fails. It also builds `MapsEvent` with a named `type` argument in three places. Those are the marker event in `postMarkerEvent`, the route event with value 6 when the destination has a latitude, and the value 11 event in `onDestroy`. Other fragments are moving to the same shapes. `DriverOnTheWayFragment` and `CancelFragment` now call `snackSuccess(view, msg)`, `removeRace(realm, 99)`, `hasTaxiRioAlertVisible(fm)` and `createViewWithoutRace(fm)` as ordinary functions. So the helpers are probably no longer extensions, and `MapsEvent` probably names its first field `id`. That explains why this fragment stops compiling.

I want a mechanical fix with no behaviour change. Every `snackSuccess` call takes the same layout and message, now as arguments. Every `MapsEvent` gets `id =` with the same value as before. I could add local extension shims to keep the old call style, but that would hide the new helper API and drift from how the other fragments call it. I would rather match them. I still need to check that `MapsEvent` has no remaining `type` parameter that would silently take a default.

The fragment also seems to need `requireView()`, and the support library it builds against probably lacks it. I'll add a small private `DialogFragment` extension that returns `view`, or throws `IllegalStateException` when the fragment has no view. That matches the usual platform semantics, so calling it before `onCreateView` or after the view is destroyed fails loudly. Keeping it private stops it from leaking into other files. The existing `activity!!` uses stay as they are.

A test should check three things. First, the disconnected-client path still shows "Google API not connected" on `view_home`. Second, the route and destroy paths post `MapsEvent` with id 6 and 11. Third, `postMarkerEvent` forwards its argument as the id with the right `LatLng`.